The click handler for the overlay text position preference is hard to read. It has locals that are never used: a copy of the configuration screen, a `macroSize` set from `OverlayConfiguration.DEFAULT_VALUE`, and an import that only the copy needs. It also has a second variable, `macroSize2`, for the real macro pixel size. I want this cleaned up so each value has one clear name and nothing is dead. The preview dialog must behave exactly as it does now. This matters because anyone changing the text layout math has to work out which variable is live.

Right now `onPreferenceClick` copies `this.configuration` into a local `SettingsScreen screen`, only to call `requireContext()` on it. That local is the only reason `settings.SettingsScreen` is imported. It also sets `macroSize` to `OverlayConfiguration.DEFAULT_VALUE` and never reads it. The macro pixel size that is actually used comes from `PrefStore.getInt(PrefStore.IntKey.MacroPixelSize)` and lives in `macroSize2`. That value feeds `pixelSize`, the 5-by-7 glyph width and height, and the `textWidth` sum. A reader sees two macro-size variables and could easily change the wrong one.

I'll take the context straight from `configuration.requireContext()`, drop the dead default, and rename `macroSize2` to `macroSize` everywhere it is used. Nothing else in the method reads the old default, so the renamed variable has only one meaning. Once `screen` is gone, the `SettingsScreen` import has no other use in the method. I'm removing it, but a compile will confirm nothing else in the file needs it. I'm not moving the layout formula into a helper, because that would reach beyond cleanup. Reading `DEFAULT_VALUE` is probably just a static constant access with no side effect, so dropping it changes nothing at runtime. I'm doing the same kind of tidy-up in `GpsPermissionClick`, `TextOffsetClickListener` and `AppUtils`, where there are dead locals and opaque parameter names.

The behaviour has to stay identical. A test should set a known `MacroPixelSize` and date string, then check the `TextPositionState` fields: `charWidth` is 5 times the size, `charHeight` is 7 times, and `textWidth` is (length + 1) × (size + charWidth). The comment's example should hold: 11 × 12 = 132 for a 10-character date at size 2. The camera dimension and rotation handling stay as they are.